The billing library's server addresses are fixed in the code, so the item-list request in the V3 billing activity always goes to the production host. We want to point it at another server, such as a local test server, without editing source, and to leave it unchanged when nothing is configured.

Right now kemcoBillingV3Act builds the item-list URL by appending "pname=" and the package name to ITEMS_URL. ITEMS_URL already ends with "?". Nothing can redirect the request. The item-code fetcher and the new web-payment client face the same need, so I want one shared helper rather than a separate override in each class. That helper is HttpUtil.serverUrl. It reads the billing.server system property and puts it in place of the scheme and host of the URL. When the property is unset, the URL passes through untouched, so default behaviour does not change.

I wrap ITEMS_URL only, before the query is appended. That way the path, the trailing "?" and the pname parameter stay where they are. A test should check two cases. With the property unset, the URL is identical to today's. With it set to something like http://127.0.0.1:8080, only the scheme and host part change and the path and query stay the same.